The draft-handling code in the IMAP client is hard to read because of its local variable names. In saveDraft and appendDraft, the folder a draft is written to is held in a variable called getFolder, which reads like a method call and sits right beside calls to store.getFolder. In saveDraft and the batch path near the top of the class, the search result holding the stale server copies about to be deleted is called msgSent, which suggests sent mail. I want these locals named for what they hold, with no change in behaviour.

Right now saveDraft and appendDraft each declare a local IMAPFolder named getFolder. They fill it either from openFolders, when the cached folder for email.folderName is present and open, or by calling store.getFolder, opening the result READ_WRITE and caching it. saveDraft then searches, expunges and appends through that variable, and appendDraft appends through it. Separately, saveDraft and the batch method near line 472 store the result of folder.search in a Message array named msgSent. That array holds earlier server copies of drafts, matched by MessageIDTerm or by an OrTerm of the old IDs. They get flagged DELETED and expunged before the new copies are appended.

Neither name matches what it holds. getFolder looks like a getter, and in the else branch the line reads "getFolder = store.getFolder(...)", which is confusing to scan. msgSent sits next to comments that explain stale copies are removed before the append, and it suggests the messages are something sent. A reader trying to follow the expunge-then-append ordering, which the comments make clear is deliberate, has to keep translating the names. The fix is to rename getFolder to draftFolder in both draft methods and msgSent to oldCopies in both search sites. Every use of each local needs the new name, including the isOpen branch, the openFolders.put call, the search, the expunge and appendMessages.

I considered pulling the duplicated open-or-reuse folder block into a helper, because saveDraft and appendDraft repeat it word for word. The code invites that. I am holding back for now. A helper would change the structure inside the Observable.create lambdas and mix a refactor with a rename, which makes review harder. It would also need a decision about exception handling that I don't want to make here. A straight rename keeps the change mechanical and easy to verify. The helper can come later.

The main risk with a rename inside long methods is a name clash or a missed occurrence. Before I apply it, I need to confirm that no other local or lambda-captured variable in these methods is already named draftFolder or oldCopies. I also need to confirm that a field with either name wouldn't quietly be shadowed in a way that changes meaning. In the batch method the folder variable is already called folder, and I'm leaving it alone. Only its search-result array changes name there. The saveDraft search still takes only the first match, oldCopies[0], and expunges just that one, while the batch path expunges the whole array. I'm keeping both behaviours exactly as they are, since this work is about naming only.

Nothing outside these methods should need to change, because these are all locals with no visibility beyond their blocks. The comments near the expunge calls talk about stale copies and don't mention the old variable names, so they can stay as they are. It is still worth a quick search of the file for any remaining getFolder used as a variable, as opposed to the store.getFolder calls, and for any leftover msgSent.

No new test logic is needed, because there is no intended change in behaviour. What the existing coverage should pin down, if it exists, is still worth saying. A save on an existing draft deletes and expunges the prior copy found by Message-ID before appending. appendDraft appends without searching. A non-empty Message-ID from the new message becomes email.emailServerId. If those tests pass and the class compiles cleanly, the rename is correct.